The Flickr photo browser is written against the Flickr client through unclear single-letter package, type and method names: photos are `d`, photo lists are `e`, and calls read like `e().b(id, 500, 1).d()`. Nobody can tell which Flickr call is being made or what a field means, and that makes the code hard to review, debug or extend. I want the adapter that lists a container's photos to use the client's readable API instead, with no change in behaviour. Favorites, photosets and galleries should list the same photos, titles, selections and URIs as they do now.

Right now the adapter takes its container item and works out the Flickr call from the item's runtime type. A `com.b.a.i.a_2` item fetches that set's photos through `e().b(id, 500, 1).d()`. A favorites Uri goes through `c().a(null, null, null, 0, 0, null)`. A `com.b.a.d.b_2` item goes through `f().a(id, null, 0, 0)`. It then copies `photoList.b()` entries into a `List<d>`. Titles come from `f()`, and ids for URIs come from `a()`. The library exception type is `com.b.a.b_2`. None of these names tell a reader what is going on, and that is the whole problem. The logic is fine; it just can't be read.

I'll map every call one-for-one onto the readable client API. The set type becomes `Photoset` and the gallery type becomes `Gallery`. Photos become `Photo` and the list becomes `PhotoList`. The entry point becomes `Flickr` with `getPhotosetsInterface().getPhotos(...).getPhotoList()`, `getFavoritesInterface().getList(...)` and `getGalleriesInterface().getPhotos(getGalleryId(), ...)`. Titles and ids come from `getTitle()` and `getId()`, the count from `getPerPage()`, and the exception from `FlickrException`. `loadPhotoSet` becomes `getPhotosetsInterface().getInfo(item)` and returns a `Photoset`. I'll also rename its local from `t` to `photoset`. I won't restructure anything while doing this, for example by turning the `instanceof` chain into a dispatch on `FlickrContainerType`. A pure rename is easy to check against current behaviour. Mixing it with redesign would hide mistakes in the mapping.

Typing the lists as `List<Photo>` lets me drop the `(d)` cast in the checked listener. The `(Photo)` cast in `getUriAtPosition` stays, because `getItem` returns `Object`. The doc comment there says the photo's `a()` is appended, so I'll reword it to say the id. The three catch blocks keep the same toast handling. The empty-list fallback that leaves only ".." visible stays as it is.

One edge case worries me. The copy loop is bounded by the per-page count, not by the actual size of the returned list. If a page comes back shorter than its per-page value, `get(i)` could run past the end. This change only renames the call, so the bound behaves exactly as before. I still want that looked at rather than assumed correct. Null and empty titles still display as "Untitled".

This can't be done in this file alone. `FlickrSettings.getFlickrInterface` has to return the readable `Flickr` type, and `FlickrSettings` probably needs to change too. `FlickrContainersAdapter` builds the containers this adapter receives, so it has to switch to `getCollectionsInterface().getTree`, `getPhotosetsInterface().getList(null).getPhotosets()` and the rest. Otherwise the `instanceof Photoset` and `instanceof Gallery` checks here would never match. `FlickrLocation` needs the same treatment, with `getSizes` and the `Size` constants. There the library's `Collection` clashes with `java.util.Collection`, so the java one needs its fully qualified name. The build dependency probably has to point at the readable library as well.

The tests should use the same readable API, setting OAuth through `RequestContext` and building `new Flickr("k", "s")`. They should pin down three things: favorites, a photoset and a gallery each list the expected photos; selected items turn into container URIs with the photo id appended; and the quality setting still picks the same size for each photo. Passing tests would confirm that the mapping preserved behaviour.